The callable that rejects a claimed message has misleading field names and header text. It calls the worker "outboxApi" and the message "request", and labels the optional values as retry hints. Readers come away with the wrong idea of what the nack payload carries. Names and docs should describe the data that is actually sent, with behaviour left exactly as it is.

NackLambda takes a worker, a ClaimedMessage, two strings and two optional numbers. It fills a NackRequest positionally and posts it to "/api/worker/messages/$messageId/nack". The labels do not fit. "outboxApi" is an SmsSendWorker and "request" is the claimed message. "code" and "message" read like a reason code and text, and "retryAfterSeconds" (Int?) and "retryAtAfter" (Long?) read like retry hints. The values in those slots are an error class, a detail string, an optional failure code and a transit time in milliseconds. I rename the fields to worker, message, outcome, detail, failureCode and transitMs, and rewrite the header comment to match. I still need to check NackRequest's constructor to confirm these are the right meanings for each position.

NackRequest is built by position, so keeping the argument order means the JSON body and the path stay the same. The point is only that the names stop lying. Renaming "message" to mean the ClaimedMessage frees the old string meaning, so I check that nothing inside still uses it as text. FetchLambda gets the same worker and message names, and MessageCache swaps its generic "e" locals for entry and handOff. Call sites probably pass these values by position, but they need a look for any named arguments. A test should post a nack and check the lease id, outcome, detail, failure code and transit time each land in the right field, and that the message id lands in the path.